When an app update's download address can't be used (for example, it has a scheme but no host), the update download should tell its listener that it failed, passing the underlying exception. It should not crash or silently do nothing. This behaviour isn't checked by any test today, so a regression would go unnoticed and users would get no feedback on a broken update link.

Update downloads go through `DownloadTask`, which takes a URL, a target `File` and a `DownloadListenerBase`. The listener has `onProgress`, `onFinish` and `onError(task, errorMessage, e)` callbacks. I want to pin down that a malformed address ends in `onError` with a non-null exception. I'm putting the test next to the existing version-message tests, since those cover the same update flow. I'll use "http://" as the address. It fails without contacting any server, so the test stays offline and deterministic. That is better than pointing at an unreachable host, which would depend on the network and on timeouts. The target file goes in the Robolectric application's cache dir as "app.apk", so nothing is written outside the sandbox.

I call `run()` directly rather than going through a downloader or thread pool, so the work happens on the test thread. The listener callbacks are probably delivered through a main-thread handler, so I idle the main looper with `ShadowLooper` before asserting. I capture the exception in a one-element array from the anonymous listener. I assert only that it is non-null, not on the message text, which would be brittle. Whether `DownloadTask` already behaves this way still needs a look when the test runs. No other code should need changing.